AnyWear no longer compiles. RxTimerUtil now exposes its timer callback under a different interface and method name, and the old IRxNext/doNext form is gone. Both delayed actions, disconnecting after 500 ms and pushing a dial file after 1000 ms, need to keep working against the current timer API.

AnyWear schedules two delayed actions through RxTimerUtil.timer. One calls BleUtil.breakDevice(contextTag) 500 ms after the disconnect path runs. The other logs and calls pushDialData(fileByte, pushWay, onFileOtaProgress) after 1000 ms. Both pass an anonymous RxTimerUtil.IRxNext that overrides doNext(long). The timer utility now takes an RxTimerUtil.RxAction whose single method is action(long), so these anonymous classes no longer match. The new v2 FissionSdkBleManage imports the same RxTimerUtil, so the utility is probably shared and I should adapt to it rather than bring back IRxNext.

The smallest fix is to switch each anonymous class to RxAction and rename the override to action. The bodies, delays and captured variables stay as they are. I still need to check the rest of AnyWear and other callers for leftover IRxNext uses. A test should confirm that breakDevice fires about 500 ms after the disconnect path and that pushDialData runs once, about one second after the dial upgrade starts.